The binding classes in the editor's databinding package refer to layouts through `com.fenrovio.editor.R$layout`, a name that isn't valid source-level access to the layout resources. That includes the livestream finish binding. They should reference the layout IDs the normal way so the classes compile and read like ordinary Android code.

Today `LivestreamFinishBinding.inflate` passes `R$layout.livestream_finish` to `inflateInternal` and imports `com.fenrovio.editor.R$layout`. The dollar form names the nested layout class by its binary name. Java source normally reaches it as `R.layout` through the outer `R` class. That holds whatever the reason for the current form. So I want to import `com.fenrovio.editor.R` and write `R.layout.livestream_finish`.

A per-class static import of the nested class would also work. Importing `R` matches Android convention and lets a later reference to another resource type work without touching the imports. The cast, the parameters and the comment stay as they are.

The same substitution is needed in every sibling binding in the package, the header, prepare, guest footer, streaming, tag friend item and embed bindings among them. Comments that mention `R$layout` should change too. Further files probably follow the same pattern and each still needs a look.

A test should confirm the package compiles, and that `inflate` still returns the expected binding type for the `livestream_finish` layout.